The batch insert/delete action for payer-patient POC tasks still targets the in-house database connection and adapter methods. The rest of the data layer is moving to the androidx SQLite connection and Kotlin function types. This action has to follow so that the DAO keeps compiling and keeps persisting entity lists.

BatchInvoker already implements Function1. Its invoke casts the input to DatabaseConnection. On variant 0 it calls deleteAdapter.execute with the entity list, and on any other variant it calls insertAdapter.execute. It returns Unit.INSTANCE either way. The file lacks imports for Unit and Function1, and it depends on a connection type and adapter method names that the sibling actions, KeywordsAction, StatusUpdateAction and SyncQueryTask, are dropping in favour of SQLiteConnection. So I need to import kotlin.Unit, Function1 and androidx.sqlite.SQLiteConnection, cast to SQLiteConnection, and use the androidx-style adapter calls: insert for the iterable insert and handleMultiple for the iterable delete.

The variant mapping and the getClass() null check on the connection before either adapter runs both stay as they are. I'm not changing behaviour, only API names. I still need to check that PayerPatientPocTasksDaoImpl's insertAdapter and deleteAdapter fields are now the adapter types that expose those overloads for Iterable. A test should show that variant 0 deletes every entity and any other variant inserts all of them, that the result is Unit, and that a null connection throws before anything is written.